The item decoration for the four-column search-condition grid keeps the child's adapter position in a variable named `i`. That makes the column and first-row margin logic harder to read. Give it a descriptive name so the spacing rules are clear at a glance. The rendered spacing must not change.

In `SearchConditionItemDecoration.getItemOffsets`, the adapter position from `parent.getChildAdapterPosition(view)` goes into `i`. It is checked against `RecyclerView.NO_POSITION`, taken modulo 4 to pick the column for left/right margins, and compared with `>= 4` to decide whether `outRect.top` gets `topWidth`. A bare `i` reads like a loop counter, not a position. The same single-letter and vague-name cleanup is happening in the adapters alongside this file.

I'll rename it to `position` at every use: the `NO_POSITION` guard, the `% 4` column calculation and the `>= 4` row check. I'm keeping it a pure rename, with no restructuring of the switch and no folding of the repeated 4 into a constant, so behaviour stays identical. A test should confirm the offsets are unchanged: column 0 and column 3 get `sideWidth` on their outer edge, the middle columns get `middleWidth` on both sides, and the top margin appears only from position 4 onward.